The hardware-info Robolectric tests override the app's Application with a plain one and then set the static context holder by hand. That hides whether the real application wires the holder up itself. The tests should run against the manifest's application, so startup wiring is actually exercised.

Today `SensorHardwareInfoTest` carries `@Config(application = Application.class)`, which swaps in a bare Application. That application never fills `AppContextHolder.Holder.INSTANCE.application`, so the test assigns `RuntimeEnvironment.getApplication()` to it by hand before touching `SensorManager`. `CameraInfoTest` does the same assignment in a `@Before`. Those manual assignments cover over the fact that the manifest's application, `AICapture`, is probably what populates the holder in production. If that wiring broke, these tests would not notice. I'll drop the `@Config` override and the manual assignment, and clean out the imports that no longer get used.

Without the override, Robolectric builds the manifest's application, so the holder is set the same way it is in the app. I need to make sure `AICapture` can start cleanly under Robolectric; that still needs a look. I'll add a separate `AICaptureTest` to pin this down. It should assert that `RuntimeEnvironment.getApplication()` is an `AICapture` and that the holder holds that same instance.